Dragging bookmarks to reorder them should work with the shared movable list view, which starts a drag when a row's move handle is touched. The bookmark adapter needs to follow that list's adapter contract, so bookmarks can be reordered and the new order is saved once when the drag ends.

BookmarkAdapter extends MovableAdapter. Today it tracks the dragged row in its own movingPosition field and saves in onMoveEnd. The MovableAdapter and MovableListView I am building around expose a protected dragPosition and an abstract onDrop. The view sets dragPosition on a touch that lands on the handle, calls moveTo on each move to a different row, and calls onDrop on up or cancel. So the adapter probably does not build against that base class, and its old field would never be set. I am renaming the field and method rather than adding a bridge, so that there is one source of truth, which the view writes directly.

moveTo shifts the entries between dragPosition and the target one step, places the held item at the target, and then updates dragPosition so that later moves in the same drag start from the new slot. onDrop resets the field to -1 and saves the bookmarks once. A cancelled gesture also saves. Tests should check that moving index 0 to 2 gives the order 1, 2, 0, that two moves in one drag build on each other, and that saving happens only on drop. Other MovableAdapter subclasses probably need the same rename.